The payment manager still calls helpers whose one-letter method names (StringUtils.e, WebLauncher.c, CallalinConfig.q and similar) say nothing about what they do. The project now has core utilities, a URL navigator and a JS bridge with readable names, and the payment code should run on those. There is also a real bug: the "channels" JS bridge call reports WeChat availability under an empty key, so pages cannot tell whether WeChat Pay is offered. Pay links, result broadcasts, callback navigation and the channel query should all keep working, and "channels" should report WeChat as "weixin".

Today PayManager imports StringUtils, LogUtils and ToastUtils from f4, JsBridge from j4, and UrlHandler and WebLauncher from q1. It calls them through names like StringUtils.e and StringUtils.c, ToastUtils.a, WebLauncher.a to register a URL handler and WebLauncher.c to open one, CallalinConfig.q for the local broadcast manager and CallalinConfig.h for the current activity. From the call sites, e means "not empty", c means "empty", q is the broadcast manager and h is the current activity. The rewrite has to map each one to a named core API without changing what happens: cn.callalin.android.core.utils for the string, log and toast helpers, UrlNavigator.register and navigate for routing, and getLocalBroadcastManager and getCurrentActivity on CallalinConfig.

The broadcast receiver's callback guard needs care. It reads "if (!StringUtils.e(callback)) return", so it returns when there is no callback. With isNotEmpty the negation stays, and the code still appends statusCode and orderNumber only when they are non-empty, now through UrlUtils.appendParams, and opens the result with UrlNavigator.navigate. Both pay-link handlers, alipay/buy and pay, keep their structure: empty content shows a toast, a passed Activity context wins over the current activity, a null activity shows a toast, and every exception is logged and the handler still returns true. LogUtils.b(TAG, "", e) becomes LogUtils.e(TAG, e), and the WeChat extData trace becomes LogUtils.d.

The JS bridge is where behavior changes. The channels handler puts isWechatInstalled under the key "", so a page asking which channels exist gets an unusable answer. I am keying it as "weixin", next to "alipay". The core JsBridge has a different contract: handlers implement handle(JSONObject) rather than call(Map<String,String>), and the result builder takes a string, so I serialize with channels.toJSONString() before calling JsBridge.buildResult. JsBridgeManager stays where it is but is reached through getInstance().register instead of e().a.

I am also keeping the WeChat app id in a public static field set in doInit. Probably other code, such as the WeChat result entry point or a test setup, needs the id after init without going back through the delegate. That needs a look across the project. It is assigned before payDelegate.init runs, alongside the delegate.

Callers of these old helpers elsewhere probably need the same migration, and each replacement must exist with the expected signature: UrlNavigator.Handler with start(Context, String), LogUtils.e(String, Throwable), and UrlUtils.appendParams with the same five arguments. I keep the pay() precondition toasts and their Chinese messages as they are, since pages and users already see them.

A Robolectric test should drive the real pay link end to end. It should navigate to the pay URL with content, an order number, an alipay channel and an encoded callback, and see a canceled broadcast with its status code while the stub reports unpaid. After marking the payment paid, the same link should produce a success broadcast and open exactly the callback URL with statusCode and orderNumber appended in that order. A weixin-channel link on a device without WeChat should broadcast a failure. Finally, the test should find the "pay.bridge.app.example" bridge in JsBridgeManager and check that "channels" returns both "alipay" and "weixin".